The fragment that shows the vendor/post list keeps its ListView in a field named just `v`. It is also assigned from a layout whose root is held in a field called `view`, so readers keep confusing the two. Give the list field a name that says what it holds, so the paging, adapter and cleanup code is easier to follow. Behaviour must not change.

The fragment holds the ListView found by `R.id.listViewVender` in a field named `v`, right next to `view`, the inflated `nameslistfragment` root. The field is used in three places. `onCreateView` assigns it. The response handler builds a `PostAdapter` with `MainActivity.activity`, the list and this ListView, then sets that adapter on it. The teardown code calls `setAdapter(null)` so rows are detached once the view is destroyed. A one-letter name gives no hint which view is meant, and in this file it sits beside a listener-heavy class where `v` is also the usual parameter name in callbacks. That is probably the real source of confusion. I'll rename the field to `postList`, which matches the `PostAdapter` it carries.

This is a pure rename. Every use needs updating together, including the constructor argument passed to `PostAdapter`. I should also check that no local variable or lambda parameter named `postList` shadows the field anywhere in the class, and that no callback parameter `v` was meant to refer to the field. Classes in the same package could still touch it, since the field is package-private. A quick search is still worth doing before I commit to the rename. No new test is needed. Existing behaviour, meaning the list populating after a successful page fetch and the adapter clearing on teardown, should stay the same.